In the points-exchange screen's list adapter, each row's coupon data is held in a local JSON object named `hotel`. That name is misleading: the rows are coupons, not hotels. Anyone reading or changing the binding code has to work out what the object really is. The object should be named for what it holds. How the rows look and behave must stay exactly the same.

In UserJifenActivity's adapter, the row binder parses `data.get(position)` into a JSONObject called `hotel`. It reads CouponName, ExchangePoints, IsCanExchange and CouponID from it. The name was probably carried over from a hotel-list adapter, and it no longer matches the data. I am renaming it to `quan`, which matches the `quanId` and `lineQuan` names already used in this method. I considered a longer English name like `coupon`, but that would mix two naming styles in one block. This is a pure rename inside the try block. Every use of the variable has to change together, including the `quanId` assignment that feeds the click listener's tag. The variable is `final` and may be captured by the listener, so that part needs a check for leftover references.

UserYhqActivity's coupon adapter has the same `hotel` naming. There I am also changing `userLimit` to `useLimit`, so the name matches the UseLimit field. Nothing about behaviour changes: the JSON keys, displayed text, enabled state and drawables all stay the same. A test would bind a sample row in each adapter and check that the displayed text, enabled state and tag are unchanged. Mostly, successful compilation confirms that no reference was missed.